When a queued download points at a file the server no longer has and answers with 404, the download manager seems to keep requesting it over and over. The queue behind it then never moves. A missing file should end as failed, and the next task should still download.

A 404 is probably being treated like any other transient error. The task then goes back into the retry path, gets fetched again, and keeps the queue from reaching the task behind it. That is likely in how the download manager classifies HTTP failures, and I still need to look at the code that picks the next task. A "not found" response is final, so I want it to set the task's failed state (8) right away and release the slot. I would rather do that than cap the retries, because a cap would still waste requests and delay the tasks that follow. Other 4xx and 5xx codes also need a look, to see which of them should stay retryable.

The test queues two tasks behind the test ApiServer. The first points to "media/gone/9003_sd.mp4", which should return 404. The second is a real video. After resumeDownloadTasks, I wait until the second task reaches state 5. Then I assert the first task's state is exactly 8 and the second task's real file exists. That pins down both that the missing file fails and that the queue keeps moving. The server's 404 for that path still needs checking.